The error reporting task has fallen out of step with the reworked transaction-monitor API. It still gets its metrics through the old agent-instance accessor, and for each alerted error it records a duration taken from the throttle's statistics. It should record error counts instead. It should also read the diagnostic-registration result through the current accessor and decrement the outstanding counter for each acknowledgement. Without this, the periodic error task no longer matches the APIs around it, and the error metrics it reports are misleading.

Right now updateMetrics pulls CallStackMetrics from AgentContext.getInstance().getMetrics(). It walks the last-seen keys and, for each uuid that has a SafetyThrottle, calls recordDuration with the last-seen value and the first value from the throttle's statistics. That is the wrong metric. These are error occurrences, so the call should be recordErrors with the throttle's own count. Metrics now come from the transaction monitor, through AgentContext.getTransactionMonitor().getCallStackMetrics(), which matches how neighbouring classes have moved to getTransactionMonitor() accessors. I could keep a shim on the old accessor, but neighbouring classes now reach call-stack-related services through getTransactionMonitor(), so I am switching directly.

In the send path, the registration result is now read with getFirst() rather than getResult(). The counter tracks outstanding unalerted entries, so each uuid the server acknowledges should decrement it. A generic update() does not express that. The null check on results stays, and so does the guard that skips uuids without a safety check. I still need to confirm the return type of registerDiagnosticData and that SafetyThrottle exposes getCount. A test should check three things: recordErrors receives the last-seen value and the throttle count, uuids with no safety check are skipped, and each acknowledged uuid marks its throttle alerted and decrements the counter exactly once.